Callers open the publish screen by passing bare integers for the activity type: 1 for personal, 2 for club, 3 for group. Nothing shows which number means which, so a mistyped value goes unnoticed. Every caller should name the activity type it means, so the intent is readable and stays consistent across screens.

In HomeAddPopup the activity button calls PublishActActivity.startActivity with 1 once student certification passes. The club button calls it with 2, but only when both student and club certification hold. A comment has to say what those numbers mean. The same literals appear in MyPointsActivity's task list, and GroupDetailActivity passes 3 along with a groupId. The root issue is that the type is an untyped Int contract spread across callers. I want named constants on PublishActActivity (personal, association, group) and every call site switched to them. I'm not moving to an enum or sealed class because that would change the startActivity signature and probably how the type is read back from the intent extra. Constants keep the values and behaviour exactly as they are.

The certification branching and the dialogs in HomeAddPopup stay as they are. The stale comment about "passes 1 / passes 2" should probably be reworded. AuthorizationStateActivity has the same magic-number pattern with 3 and 4, so I'm naming those states too. Any remaining literal callers still need a search. A test should confirm each constant keeps its old integer value.